The knowledge list tab misbehaves after being set up more than once or after a refresh. Scroll handling gets duplicated, so the section selector reacts several times per scroll. A tab tap made mid-fling leaves the scroll-sync flag wrong, and a failed refresh can leave the list showing sections that have already been dropped. The list and tabs should stay consistent in all of these cases.

Today initClickListener adds a fresh anonymous OnScrollListener to rvList every time it runs. If that method runs again, for example when the fragment's view is recreated or data is reloaded, the listeners pile up and each scroll fires the onScrolled logic repeatedly. I will keep the listener in a field, remove the previous one before building the new one, and then add it. I prefer this over removing all listeners with clearOnScrollListeners, because that could strip listeners that other code attaches to the same RecyclerView. In the radioGroup checked-change handler, the else branch unconditionally sets isScroll back to true. If the list is still settling or dragging, that re-enables scroll-driven tab syncing too early. It should become true only when rvList's scroll state is idle.

In the network callback, listContentBeans is cleared before the isFlag check, so a false flag empties the backing list. The adapter is never told about this, and it keeps rendering stale rows. That mismatch can probably crash on the next bind. Notifying knowledgeItemAdapter right after the clear fixes this. A test should cover three things: repeated init leaves exactly one active scroll listener, a tab change during a fling does not re-enable isScroll, and a false-flag response leaves the adapter's item count at zero.